Every screen built on our pull-to-refresh list repeats the same fragile cast chain on "load more" to reach the real adapter behind the header/footer wrapper and refresh it. SearchActivity is one of them. The list should offer one way to say "my data changed" so callers stop knowing about the wrapping.

In SearchActivity's load-more branch, the code reaches the adapter it passed to setAdapter by casting search_list.getAdapter() to HeaderViewListAdapter, unwrapping it, casting the result to BaseAdapter and calling notifyDataSetChanged. It then sets start to listData.size(). The same expression appears in JobSearchActivity, NewsSearchActivity, CoachActivity, NewsActivity, AnnounceActivity and JobSchoolActivity. The cause is that XListView wraps the caller's adapter to add its header and footer, so every caller has to know that internal detail. I'm moving the unwrap into XListView as a public notifyDataSetChanged() and having each activity call search_list.notifyDataSetChanged() or its equivalent.

The behaviour stays the same, because the method performs the same casts. A null adapter or a non-BaseAdapter would still throw, as it does today. In SearchActivity the else branch sits on the side opposite the one that sets start to 10. I'll leave that condition unchanged. After the change, the BaseAdapter and HeaderViewListAdapter imports in SearchActivity go unused and should be dropped. A test should confirm that loading more refreshes the visible rows and still sets start from listData.size().